The flag-rendering code in LanguageAdapter uses the SVG library through unreadable short names such as d.a.a.h_2, d.a.a.k, g(), f() and n(). Nobody can tell what these calls do, and they break as soon as the library is used under its ordinary public API. The renderer should call the library's real, named API. Its behaviour must stay the same: a white background, a 500-pixel fallback for each side that lacks a size, sizes rounded up, and a parse failure logged instead of thrown. The same cleanup is happening across the camera and OCR code.

Today renderSvg takes the asset stream the caller opened and builds a d.a.a.h_2 through its static k(inputStream). It reads g() as the width and f() as the height, replacing either with 500 when it is -1, and rounds both up with Math.ceil to size an ARGB bitmap. It fills that bitmap white and then draws with n(canvas). The caller catches d.a.a.k, prints the stack trace, and falls through to the path that clears the row's flag. From how they are used, h_2 is the SVG document type, k is its parse-from-stream factory, g and f are the document width and height, n renders to a canvas, and d.a.a.k is the parse exception. I map them to SVG, SVG.getFromInputStream, getDocumentWidth, getDocumentHeight, renderToCanvas and SVGParseException from com.caverock.androidsvg.

I keep every piece of logic as it is and only swap names. That means the fallback still checks each side separately against -1, ceil still sets the pixel size, and the drawRGB white fill still happens before rendering. I also reword the comment that mentioned g() and f() so it speaks of width and height.

The throws clause on renderSvg and the catch in the caller have to change together, or the checked exception will not compile. The androidsvg dependency probably needs checking in the build file, since the readable package name has to resolve. The other files making the same move over to ML Kit and OpenCV do not touch this method. To test it, an SVG with a set size should come out at that size rounded up. One with no width should come out 500 wide while keeping its height. Malformed input should produce a cleared flag, not a crash.